In CDUtil, saveObject and the object-loading method open file streams but only close them when serialization succeeds. Any exception, for example while writing or reading, leaves the file handle open. Streams should always be released, so repeated failures cannot exhaust file descriptors or keep files locked.

Right now saveObject wraps a new FileOutputStream inside an ObjectOutputStream and calls out.close() only after writeObject returns. The loader does the same with FileInputStream, ObjectInputStream and readObject. If writeObject or readObject throws, control jumps to the catch (Exception e) and close is never called. There is a worse case too: the ObjectOutputStream or ObjectInputStream constructor can throw while writing or reading the stream header. Then the inner file stream was never wrapped and nothing references it, so it stays open. I'll use try-with-resources and declare the file stream and the object stream as separate resources, so the file stream still closes if the object stream constructor fails. A finally block would work as well, but it would need null checks and nested closes.

The explicit close calls inside the blocks can stay. A second close on these streams should do nothing, so they are harmless, though I could also drop them. The existing catch blocks keep handling errors the same way. A test should force readObject to fail, for example on a corrupt or truncated file, and then check that the file can still be deleted or reopened.